The album spread card detail screen no longer builds. The base share activity, the card and album repositories, the card page fragment, the frame view pager, the poll service and the app utilities now use new method and type names, and this activity still calls the old ones. It also still holds an unnamed broadcast manager field. I want the screen updated to the current APIs so it compiles again. Guide flags, swipe reporting, follow and unfollow, share reporting, card discarding and message icon syncing must all behave exactly as they do now.

Today the activity reaches its collaborators through names that no longer exist. It reads the user via getUid() and overrides onShareFinish and onShareSuccess from ShareActivity. It talks to a broadcast manager through single-letter a(...) calls and reads PollService.hasNewMessage. It wires the pager with addOnPageListener, addOnScrollListener and addOnSelectListener, and it configures CardItemFragment with setPagerItem, setFromAlbum and setRecycleMode. The logic itself is sound: guide bits 512, 1024 and 2048 gate the slide hints, and the poll receiver is registered on resume and removed on pause. Only the names are stale.

I am not redesigning anything, so the fix is to map each call onto its current counterpart and keep the arguments unchanged. getUid() becomes getUserId() everywhere the guide flags are read or saved. That keeps the flags keyed per user as the checkGuide comment describes. The share hooks become release() and onResult(), and the share entry point becomes showShareDialog. On the fragment, the pre- and post-share calls become onPageSelected() and onPageHidden(). The broadcast field becomes localBroadcastManager with sendBroadcast, registerReceiver and unregisterReceiver. That makes the resume/pause pairing readable instead of three overloads of a(). The pager listener fields move to the OnPageChangeListener, OnCardMoveListener and OnSwipeDirectionListener types, registered through addOnPageChangeListener, addCardMoveListener and addSwipeListener. The listener classes next to the activity already implement those interfaces.

The repository mapping needs care because it looks inverted. The field named cardRepository now holds a CardRepository2 and uses updateCard and unlikeCard. The field named albumRepository2 now holds a CardRepository, and the share report goes through getCardDetail with the same (user id, cid, 2, result) arguments. The field names read oddly against their types. I'll keep them for now so this stays a mechanical rename, but the pairing of getCardDetail with a share report should probably be double-checked against the repository. The album calls become createAlbum and removeAlbum, and the cover-URL conversion moves from CharWidthUtils to AppUtils.isHttpUri and bucketKeyFromUrl.

The separate listener classes in the same package call back into the activity. Swipe selection calls reportCardAction, and the follow/unfollow success handlers call applySubscribeState. Both methods are private today, so they drop to package-private. The per-call error listeners for share reporting, follow, unfollow and discard all collapse onto one shared error listener, since each of them only reports a failure. The poll receiver class is renamed to match the screen, and the guide confirm listener is renamed to describe dismissing. The comment in registerPollReceiver that names the poll flag gets updated to hasNewMsg. Other comments still mention onShareFinish, afterShare and beforeShare and are worth a later pass.

Some edge cases must not shift. The share report still takes the cid of the item visible at result time, not the fragment captured in share(). release() still checks currentFragment for null and type before calling onPageHidden. cancelCardAt still refuses when isClosed is set or the position is past cards.size(), and shows the same toast. applySubscribeState still updates both the passed card and the visible page's card before refreshing. getItem and instantiateItem still rebind the card and the three fragment flags on every call, and the flag values (true, true, false) stay the same.

A test should pin the guide sequence. With fresh flags a right swipe sets 1024 and advances the hint, and once 512 is also set, hideGuide sets 2048 so showGuideIfNeeded hides the image. The flags must be stored under getUserId(). The test should also check that the receiver registered in onResume is the one unregistered in onPause, and that a successful follow followed by an unfollow leaves the card's subscribe state at 0.